The home banner setup in MorrowGetFragment passes bare integers (1 and 6) for the indicator style and gravity. Nobody reading it can tell what style or position is meant without looking up the banner library's internals. The code should state its intent in readable terms, with no change to how the banner looks or behaves.

Right now the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). Those numbers only mean something inside the com.youth.banner library, and the Chinese comments nearby just say "set the style" and "set the indicator position, left/center/right". The library's BannerConfig class has named constants for these values. A circle indicator and center gravity are probably what 1 and 6 stand for, so I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and add the BannerConfig import. I'm using the library's own names rather than defining local constants, so the values stay tied to what the library actually reads.

The one risk is a mismatch. I still need to open the BannerConfig version on the classpath and confirm those two constants really are 1 and 6. If they aren't, the indicator's look or position would silently change. Nothing else in the banner setup changes (delay time, loader, start order). The presenter's SDK check gets the same treatment with Build.VERSION_CODES.N in place of 24. A quick visual check that the banner renders as before is enough verification.